OnboardActivity checks request codes in onActivityResult and onRequestPermissionsResult against hard-coded numbers, 100132 and 100123. Those values are defined privately in LocationUtils, which starts the permission and GPS-settings requests. If either value changes in LocationUtils, onboarding silently stops reacting to the results, and nothing warns about it. The activity should match exactly the codes LocationUtils uses. While in the file, tidy a few Kotlin warnings: the Java-style getWindow() calls, the redundant float conversion in the progress calculation, and the needless safe call on the progress bar. Behaviour should stay the same.

Right now onRequestPermissionsResult only fetches location when requestCode equals 100123 and grantResults is not empty. onActivityResult rechecks GPS when requestCode equals 100132. Those literals are copies of PERMISSION_REQUEST and GPS_SETTINGS_REQUEST, which LocationUtils keeps private. The header comment in LocationUtils already says the caller handles the 100132 result, so the activity is meant to depend on these codes. It just can't see them. The fix I prefer is to make those two constants public and compare against LocationUtils.PERMISSION_REQUEST and LocationUtils.GPS_SETTINGS_REQUEST. I could give the activity its own copies, but that keeps two definitions that can drift apart. APP_SETTINGS_REQUEST stays private because LocationUtils handles that result itself. The values don't change, so the comparisons behave exactly as before, including the empty-grantResults guard and the all-granted check.

The rest is warning cleanup. getWindow() becomes the window property. The progress expression divides by itemCount.toFloat() and times 100, which is already a Float, so the outer toFloat() goes. Kotlin should treat binding.simpleProgressBar as non-null, which probably makes the ?. unnecessary, but I need to confirm the binding type before dropping it. The comment's figures still hold: with 9 pages, page 0 gives about 11 after toInt and page 8 gives 100; with 3 pages, page 0 gives 33.

Other callers of LocationUtils should be checked for the same literals and switched over too. Tests should confirm that a permission result with LocationUtils.PERMISSION_REQUEST and all grants triggers fetchLocation, that an empty result does nothing, and that returning with GPS_SETTINGS_REQUEST rechecks isGpsEnabled. Ideally the progress values for the first and last page get pinned down as well.